Toast checks in the Android UI tests are scattered across per-area test helpers such as Home, IrHub, FamilyPath, Flow, DeviceCard and AddDeviceListActivityTest, each with its own copy. We want a single shared way to read and await toasts, so every suite checks toasts the same way and fixes land in one place.

Right now each test area reads toasts through its own helper: Home.toast and Home.awaitToast in the device detail, share and firmware tests, IrHub.toast in the infrared tests, FamilyPath.toast, Flow.awaitToast, DeviceCard.toast, and even a static AddDeviceListActivityTest.toast that other tests borrow. These helpers probably all do the same thing. The duplication invites drift, and a suite that borrows another test class's helper is an odd dependency. Screen already holds shared screen helpers such as texts and idle, so toast reading belongs there as Screen.toast and Screen.awaitToast.

The assertions stay the same. Only the call site changes, to Screen.toast() or Screen.awaitToast(text), with the same strings. I'll add the Screen import where a file lacks it. The World.await polling around Screen.toast in ScanCodeActivityTest stays as it is. The old per-helper toast methods still need a look; once nothing calls them, they can go. The existing tests pin this down: they have to pass unchanged in meaning, including the cases that check the toast and then that nothing was started.